The card distribution state has no place for a user-facing message, and there is no fluent way to replace its document. The modify-ID save flow needs to clear any pending message and store the updated document in state, so that a stale message does not linger after the ID is changed.

CardDistributionState is a data class of nullable fields such as witnesses, phoneNumber and gender. Most fields have a small withX helper that returns a copy, for example withWitness, withPhoneNumber and withGender. The modify-ID screen's submitModifiedId already calls withMessage(null) on the current state, and it probably hands back the edited document too. But the state has no message field, and document has no matching helper. I'll add a nullable message that defaults to null. Existing constructions, including empty(), then stay unchanged.

I'll also add withMessage and withDocument, both taking nullable values. Callers could use copy(...) directly, but staying with the with* pattern keeps call sites uniform. A null document has to be allowed, because the screen keeps a null document null. Tests should check three things: empty() has a null message; withMessage(null) clears a message and leaves the other fields as they are; withDocument replaces the document, including with null.